The click listener that handles the play screen's buttons is hard to read. Every branch of its switch starts by reading the fragment's static rewardedAd into a local variable that nothing uses. The constructor takes a parameter named only `i`. The fragment field is copied into locals at the top of onClick. The rewarded-ads import exists only to support those dead reads. The listener should be tidied so it reads like ordinary hand-written code, with meaningful names and no unused statements, while every button keeps behaving exactly as it does today.

Right now PlayButtonClickListener stores an action code and a FragmentPlay reference, held in a field named `fragment`. onClick copies both into locals `i` and `fragmentPlay`, then switches on `i`. Cases 0 through 5 each open by assigning FragmentPlay.rewardedAd to a local (rewardedAd, rewardedAd2 and so on), and that local is never read. Those assignments are the only reason the file imports RewardedAd. They have no effect, because they read a static field and discard the value. Removing them changes nothing at runtime. The same pattern shows up in the sibling listeners RewardDialogClickListener, RewardEarnedListener and RewardAdDialogClickListener, so I'll clean those in the same pass. There I can also drop the bare fragmentPlay.getClass() calls and the rewardItem.getAmount() and getType() calls whose results are ignored.

I'll rename the field to `fragmentPlay` and the constructor parameter to `action`, then switch directly on the `action` field. That lets every existing use of `fragmentPlay` inside the case bodies resolve to the field without my touching those bodies. I considered keeping the local copy and only deleting the dead reads. But the copy exists only to give short names, and once the field carries the right name the copy is redundant. Because both fields are final, reading them directly cannot see a different value than the local copy did. The guard on SettingsPreferences.getSoundEnableDisable and the calls to Constant.backSoundonclick stay exactly as they are. Case 4 still uses getContext() where the others use getActivity(). That difference looks odd, but I'm leaving it alone because this pass is meant to be behaviour-preserving.

Renaming a public final field means I need to search the project for anything reading `.fragment` on these listener classes. Any such reference has to move to `fragmentPlay`. I probably expect none, since the listeners are constructed and handed to views. The constructor signature keeps the same types and order, so callers don't change. FragmentPlay.rewardedAd itself stays put for now. showRewardedVideo and anything else that really uses it needs a separate look before deciding whether it can become non-static.

There's no unit test around these listeners today. A sensible check would construct the listener with each action value and confirm the same fragment methods are invoked as before. Case 2 should still end in loadNextQuestion, and sound should play only when the preference is enabled. Beyond that, a build with no unused-import warnings and a manual tap through each button should be enough to show nothing shifted.